StateCollector in the widget settings screen still imports its coroutine and runtime types from ad hoc packages: app.coroutine.context.Continuation, app.coroutines.DispatcherProvider, c5.KProperty and H4.Unit. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This class should use the same types so it resolves and compiles alongside the other collectors.

Right now StateCollector pulls Continuation, DispatcherProvider, KProperty and Unit from project-local packages whose names are unclear. Its constructor takes a DispatcherProvider as its first argument. That argument is never stored; only the fragment and the kind are kept. The same migration is under way in sibling classes such as PasswordStateObserver and several coroutine bodies. They switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal types, and their casts go from DispatcherProvider to CoroutineScope. If StateCollector is left behind, its imports won't match what the callers and the collected values now use.

I'll swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.reflect.KProperty and kotlin.Unit. I'll also retype the first constructor parameter to CoroutineScope. The parameter keeps its old name, and it stays unused, so behavior doesn't change. I'll leave distinct.FlowCollector and V4.Intrinsics alone, since the sibling files keep them too. Whatever constructs StateCollector probably passes a scope already, but it still needs a look. A compile check, plus a test that emissions still reach the fragment for each kind, should be enough to pin this down.